In the home 关注 (follow) feed, an article shows only its summary text. Its title never appears, so readers cannot tell which article they are looking at. For example, 攻略君's "星海远征全舰船改装指南" in community 1 shows up as bare body text. Article rows should show the article's title with its summary directly beneath it. Moments and other post types should keep their current look.

Today CommunityOnePicItemBinder fills only tv_content, and it does so by type. Type 0 gets the moment text with its topics through setTextInTopic. Type 1, an article, gets contentSource. Anything else gets the title. So for an article the title is simply dropped. The row layout probably already has a tv_title view, because the new test looks it up by that id. That needs confirming in the layout. I would rather use that view than prepend the title to the summary inside tv_content, because a separate view can be styled as a heading and hidden cleanly. Rows are recycled, so the title's visibility has to be set on every bind: VISIBLE for type 1 and GONE otherwise. Without that, a moment reusing an article's row would show a stale title. The class doc comment needs updating to say that an article has its title with its summary under it.

I'm adding a Robolectric test to HomeFeedsJobsTest. It signs in as 10001 小星, opens MainActivity, and waits for HomeCollectFragment. It scrolls the RecyclerView until it finds the article's row. It then checks four things: tv_title is shown with the exact title, tv_content is shown, tv_content sits below the title (its top is greater), and its text equals the contentSource fetched through HomeApi.getFocusContent(1).